Large images are decoded at full resolution even when they will only be shown small, which wastes memory and can run out of memory on big photos. Decoding should pick a downsampling factor so the decoded bitmap is no smaller than the size the caller needs.

BitmapUtils has helpers that work on bitmaps that are already decoded, like the one drawing a clip rectangle on a canvas. It has nothing that helps choose a sample size before decoding. Probably each caller either decodes at full size or works out its own factor. I want one static helper. It takes a BitmapFactory.Options filled in by a bounds-only decode, plus the requested width and height, and returns the largest power of two that still keeps both decoded dimensions at or above the request. Powers of two fit how the decoder treats inSampleSize, so I don't want any other factor.

The loop starts at 1 and halves outWidth and outHeight first. It doubles the factor only while both halves divided by the current factor stay at or above the request. An image not larger than the request gets 1. Call sites still need a look so they run the bounds pass first and then use the result. A test should cover an image smaller than the request (1), exactly twice the request (2), and unequal aspect ratios where one side limits the factor.